The organisation ID payee screen no longer fits the shared alias-payee base fragment. The base now takes presenter, model and component types and uses different hook names for building the component, creating the presenter and setting up views. The payee component's builder setters have also been renamed. This fragment still uses the old forms, so it breaks the build. It needs to match the base fragment and builder again, with the screen behaving as before.

Right now the fragment extends CreateAliasPayeeFragment with one type argument, PayeeFactory. It builds its component in a method oddly named showCancelPrompt, which is unclear since it has nothing to do with a cancel prompt. It gets its presenter through providePresenter(factory) and adjusts its views in setUpViews. The builder is called with appComponent(...) and payeeProvidesModule(...). The sibling fragments for email and business number are moving to the base class's hook names: createComponent, createPresenter and onViewCreated(Bundle). The business number fragment already passes three type parameters: presenter, model and component. The email fragment's builder moves to setApplicationComponent and setModule. This fragment has to follow. Its @Override annotations would then fail to compile, and if they were dropped the hooks would simply never be called. So I rename the overrides to match the base hooks rather than keeping the old names and adding bridging methods.

The type arguments become PayeeScope.PayeeResult, PayeeScope.PayeeModel and PayeeFactory, so createPresenter keeps returning PayeeResult. The presenter should still come from factory.providePayeeResult(), so injection and the presenter share one component. The builder switches to setApplicationComponent and setModule; I still need to check that PayeeComponent's builder actually exposes those setters. onViewCreated must still call super first, so the title, hint and input settings here replace the base defaults. A test should check that the screen builds, that the organisation ID title and its content description are applied after the base setup, and that the presenter comes from the same factory used for injection.